The loading indicator and circular progress components, and their previews, do not always redraw when their own recompose scope is invalidated. On a restart they reuse the caller's original change flags, so the body can be skipped even though it was invalidated. Restarts should always re-run the body, with the parameter change checks still applied, so that state read inside these components shows up on screen.

Right now, after `endRestartGroup`, `BasicLoading` and `BasicLoadingPreview` register restart callbacks built from the separate classes `BasicLoadingLambda` and `BasicLoadingPreviewLambda`. These replay the function with the caller's `$changed` exactly as it came in. The restart is never marked as forced, so the skip check can treat an invalidation-driven restart as a call it may skip. The caller's flags are also not adjusted for the restart. I want each restart to pass `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. Bit 0 forces the body to run, and the other bits are still adjusted, so the per-parameter change checks run again instead of reusing `dirty`. I'll update the comment in `BasicLoading` to say the flags are forced.

I'll write the callbacks as inline lambdas that take `(restartComposer, force)`, call the function again and return `Unit.INSTANCE`. That keeps the forcing logic next to each call and avoids editing several helper classes. I need imports for `RecomposeScopeImplKt` and `kotlin.Unit`. `CircularProgressKt` needs the same fix, and there `$color` and `$default` must pass through unchanged. The old lambda classes are probably unused afterwards, so I need to check whether to delete them. A test should invalidate the scope while the parameters stay the same and confirm that the body still runs.